On the image-to-PDF screen, once images have been added, there is no way to look at the pages full-size and touch them up before the PDF is made. People want to doodle, pixelate areas, add stickers and text, crop and rotate a page, then save the result back into the page list so the PDF reflects the edits. They also want to share the edited pages as images directly from that view. The option only makes sense when there are pages, and leaving without saving must not change the original pages.

Today ImgToPdfScreen holds the pages in pages.value, each with a bitmap, and offers per-page actions like cropping through CropDialog plus a generate button that builds the PDF. There is no full-screen editing step. A separate editor composable, PreviewEditorDialog, now exists. It takes a list of EditablePage, a start index, and callbacks for updating a page, closing, saving and sharing, so this screen just needs to host it.

I'll add a preview button above the generate button that only appears when pages.value is non-empty, and open the dialog behind a showPreview flag. The dialog has to work on a copy: I build a mutableStateListOf of EditablePage from each page's bitmap inside remember, so strokes, stickers and texts live only there and closing discards them. onUpdatePage writes into that copy. On save I flatten every EditablePage with renderPage, passing context.assets, probably so fonts or sticker assets can be resolved. Then I zip the results back onto pages.value with copy(bmp = ...). That keeps the other fields of each page intact and only swaps the bitmap. An earlier generated file no longer matches the pages, so I clear it with setGeneratedFile(generatedFile, null) before closing. The start index is selected.value coerced to at least 0, because nothing may be selected. The dialog itself clamps to the page range.

For sharing I render the same way, write each bitmap as JPEG bytes via PdfUtils.bitmapToBytes into the cache directory, and get content URIs from FileProvider with the packageName-based authority. Then I send an ACTION_SEND_MULTIPLE chooser with read permission granted. That authority has to match a provider declared in the manifest with cache paths, and I still need to check that. Rendering is a lambda, so it runs only on save or share, not on every recomposition. Because the remember has no key, the copy is rebuilt only when the dialog block leaves and re-enters composition. That happens each time the preview opens, so reopening starts from the current pages.

The editor test should pin down the behaviour. Two doodle strokes both survive save, and the flattened pixels along each stroke come out red. A sticker lands on the page. Typed text is kept. Cropping at 1:1 gives a square bitmap. Rotating swaps width and height. The toolbar's activeIdx and selectedSticker state become nullable Int to match what the editor passes.